String comparisons in the KYC check, profile details and fund adapter code go through a project-local helper, app.text.StringUtils, when the Kotlin standard library already provides the same case-insensitive equality and replace. The project should drop that duplicate helper and use the standard one, so there is one trusted implementation to maintain.

Right now this callback tests each entry's "kycRequired" value with StringUtils.equalsIgnoreCase(value, "No", true). A match sets kycEnabled to TRUE and launches the check coroutine. Anything else sets FALSE and launches the fetch coroutine. The helper's three-argument form, with a trailing boolean for ignoreCase, already matches the signature of kotlin.text.StringsKt.equals, so I can swap the import and the call without changing behaviour. "no" or "NO" still count as a match. optString never returns null, so nullability is not a concern here.

The same helper is used in the sibling activity callback, in ProfileDetailsActivity for the "broker" and "null" checks, and in VelvoZoAdapter. In the adapter, replace needs the explicit false ignoreCase argument. Other callers probably exist and still need a look before the helper can go. A test should pin down that mixed-case "No" takes the TRUE path, and that "Yes" or a missing key takes the FALSE path.